The title bar switch component and the horizontal carousel views build their layouts with bare numbers: -1, -2, 17 and 13. These stand for layout sizes, gravity and relative-layout rules. In one spot a comment exists only to decode them. Readers should not have to recall what those integers mean. The views should say what they mean in the code, with on-screen behavior kept exactly the same.

In TitleBarSwitchComponent, the inner text view calls setGravity(17). It builds RelativeLayout params as (-2, -1) and adds rule 13. A comment explains that these are Gravity.CENTER, WRAP_CONTENT, MATCH_PARENT and RelativeLayout.CENTER_IN_PARENT. Further down, the switch layout gets FrameLayout params with a width of -2. The carousel layout and carousel item view use the same kind of literals, (-1, -1) and (-2, -2). The values are correct. The problem is only that they can't be read, and the comment tries to make up for that.

My fix is to swap each literal for the framework constant it equals: Gravity.CENTER, LayoutParams.WRAP_CONTENT and MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT, and FrameLayout.LayoutParams.WRAP_CONTENT. Once that's done, the decoding comment is redundant and I delete it. Keeping the comment and leaving the numbers alone would be the other option, but comments drift out of date and constants don't. Each constant is the exact integer it replaces, so layout is unchanged. The risk is picking the wrong class. In the text view, the bare LayoutParams should resolve to the RelativeLayout params, since addRule is called on it. I should confirm that and make sure the needed imports are present in each file. There is no behavior to test beyond confirming that the title bar text, the switch row and the carousel indicator still render in the same positions.